The noble-exclusive settings item provider in the personal center still builds on the old generic `ItemProviderBase` from `vg`. The rest of the list adapter setup is moving to the untyped `ViewHolderProvider` from `ui.adapter`. As long as this provider stays on the old base, it can't be registered the same way as the others. Please port it to the new base. Rendering should stay exactly as it is: title, subtitle, colours, text sizes and switch state. The throttled click callback should still fire with the clicked `UserNobleExclusiveItemInfo`.

Today `UserNobleSettingsItemProvider` extends `ItemProviderBase<UserNobleExclusiveItemInfo, LzViewHolder<UserNobleExclusiveItemInfo>>`. Because of that, its overrides arrive already typed: `isForItem`, `getLayoutId`, `getItemLayoutId`, `onClick` and `convertItem`. `convertItem` hands off to `bindExclusiveItem`, which sets up the `SettingsButton`. `onClick` calls super and then runs the `clickListener` through `throttleClick`. `isForItem` matches the provider to items by checking `item is UserNobleExclusiveItemInfo`.

The new base, `ViewHolderProvider`, is not generic. Its hooks have different names, and as far as I can tell they are `matchesItem`, `getViewType`, `getLayoutRes`, `onItemClick` and `convert`. The click and bind hooks take a `DevViewHolder` and an `ItemBean` rather than the concrete types. So the port is mostly renaming the overrides and changing their signatures. I still need to check the exact signatures in `ViewHolderProvider` before I commit to them.

I'm keeping the typed `bindExclusiveItem` helper and casting once at the boundary in `convert`. The alternative would be to rewrite the helper against `ItemBean`, which would scatter casts through the binding code. That would also break anything else that calls the public `bindExclusiveItem`. I am loosening its holder parameter to `LzViewHolder<*>`, because it no longer receives a holder typed to the bean. The body only seems to use the holder to reach the view, so the wildcard should be enough. In `onItemClick` I cast `item` to `UserNobleExclusiveItemInfo` once, after the super call, and capture it for the throttled lambda. The existing comment says the base handling runs first, and that order stays the same.

The casts are safe only because `matchesItem` still limits this provider to `UserNobleExclusiveItemInfo`. The `holder as LzViewHolder<*>` cast depends on the new adapter creating `LzViewHolder` instances, or subclasses of it, for this provider. That is probably true, but I need to confirm it in the adapter code, since otherwise it throws a ClassCastException. For the same reason I'm keeping both `getViewType` and `getLayoutRes` returning `R.layout.user_item_noble_exclusive`, and the doc comment will point at `getViewType`. The old `getLayoutId`/`getItemLayoutId` pair also returned the same layout, so the view type and layout stay tied together just as before.

While I'm in the file I'm switching the getter calls on the bean (`getName()`, `getRemark()`, `getSwitchState()`) to Kotlin property access. That compiles to the same calls if the bean exposes them as getters or as Kotlin properties, so it doesn't change behaviour. The imports need updating: drop `vg.ItemProviderBase`, and add `ViewHolderProvider`, `ItemBean` and `DevViewHolder`. `LzViewHolder` stays, because the helper still uses it. Nothing should need to change where the provider is registered, except that it now has to be registered with the new adapter. That registration code still needs a look.

A test should pin down a few things. `matchesItem` returns true for a `UserNobleExclusiveItemInfo` and false for other items. Both `getViewType` and `getLayoutRes` return the noble exclusive layout. `convert` sets the title, the subtitle and a switch state that is on exactly when `switchState == 1`. `onItemClick` calls `clickListener` with the same bean instance, subject to the throttle, and does nothing when no listener is set.